The machine-files feature keeps its own copy of the directory walk that control-file search already does. It has the same loading state, the same "not a directory" error, the same age cutoff and the same extension matching. The two copies can drift apart, and a fix in one will not reach the other. The machine-files scan should give the same results and errors as today, including the caller-supplied path filter. It should do this by relying on the single shared search logic instead of keeping a duplicate.

Right now scanDirectory builds its own flow. It emits LoadingState, then checks that File(directory) is a directory and emits an ErrorResult with an IllegalArgumentException if it is not. It computes a cutoff from maxAgeMs, with 0L when maxAgeMs is null. It walks the tree top-down and keeps files that are new enough, end in one of the extensions (ignoring case), and pass fileFilter on the file's path. It maps those to ControlFileEntry, wraps them in DirectoryScan, and runs on Dispatchers.IO. ControlFileSearch has almost the same body. One difference is that it filters by parent folder name instead of by an arbitrary predicate, and it emits the plain list rather than a DirectoryScan.

I don't want scanDirectory to reuse the folder-name method, because its filter is arbitrary. So I'll pull the body of ControlFileSearch out into a general scan(directory, maxAgeMs, extensions, accept: (File) -> Boolean). The existing folderNames method then becomes a thin caller that passes a parent-name predicate. scanDirectory calls scan and adapts fileFilter with { fileFilter(it.path) }, which keeps the path-based contract for its callers. The result type is List<ControlFileEntry>, so I map Success into Success(DirectoryScan(data)) and pass the other states through with an unchecked cast to ModelResult<Nothing>. That cast relies on LoadingState and ErrorResult not carrying the data type. That probably holds, but it's worth a quick look. The file I/O imports and the flow/flowOn imports go away. I still need to check that the shared flow keeps its own flowOn(Dispatchers.IO); otherwise the walk would move onto the caller's dispatcher.

Tests should pin down a few behaviours. The LoadingState-then-result sequence stays the same. A missing or non-directory path still yields the error. Extension matching still ignores case. The age cutoff still includes a file whose lastModified equals the cutoff and treats a null maxAgeMs as no limit. fileFilter still receives the same path string as before. The folder-name search should also keep its current results.